The login code and login email screens expose their view state as the mutable flow itself, so any UI or Java caller can overwrite screen state and go around the view model's own logic. The screens should get a read-only view that still reflects every update.

In LoginCodeViewModel, `_state` is a MutableStateFlow seeded from `savedStateHandle` under "loginCodeViewState". Both `state` and `viewState` are `@JvmField` aliases of that same object, so they publicly have the mutable type. LoginEmailViewModel does the same with `uiState`. Because `@JvmField` exposes the field directly, Java code can also call `setValue` on it. The view model then stops being the only writer, even though it owns the updates and the saved-state persistence set up in `init`.

The usual fix would be `asStateFlow()`. Instead I'll wrap `_state` with the project's `app.flow.k1_2.of(...)` helper, since both login view models should use it the same way. Its name is unclear, so I still need to confirm it returns a read-only StateFlow that stays live. `viewState` should then alias `state`, not `_state`, so neither public handle is mutable. Internal writes still go through `_state`. I also need to check callers that relied on the mutable type. A test should confirm that the exposed flows are not MutableStateFlow, that they emit internal updates, and that the state is still saved.